The "Mine" tab does not reliably reflect who is signed in. It reads login state, nickname, balance, avatar and idCode from the application object, while other screens such as the recharge record and user data pages are moving to a shared account store. This can leave the tab showing stale or mismatched user details. It should also build against the relocated login and promotion-centre activities and the relocated resource class. The tab should refresh the signed-in view each time it comes back to the foreground. Its menu should send signed-out users to login, using the same account data as the rest of the app.

Right now MineFragment does its refresh work in a method called I(), and it reaches its host through q(). The intent is clearly the resume hook and the owning activity, but those names say nothing and I can't tell from them whether the framework really calls them at that point. The fragment also reads everything about the user from ClientApplication: app.isLogin(), getNickname(), getRemain(), getHeadUrl() and getIdCode(). The network code calls httpUtils.b(0L) and params.d(postData). Going by how they are used, these set the cache expiry and add body parameters, but the names hide that.

The real issue is that the user session now lives in two places. RechargeRecordActivity and UserDataActivity are switching to UserStore for the nickname, user name, remain, idCode and user id, and for the head URL via getUser(...).getHeadurl(). If MineFragment keeps reading from the application object, it can disagree with those screens after a login, logout or profile change. So I'll route every read in this fragment through UserStore with getActivity() as the context. That covers the signed-in check in onResume, the header fields, the idCode in loadUserInfo, and every gated branch in onItemClick.

I could keep the ClientApplication getters and make them delegate to UserStore. That would touch fewer call sites, but it would hide where the data actually comes from, and the sibling screens already call UserStore directly, so I'll match them. The app field is still assigned in onResume. A SharedPreferences "user" lookup also still produces an islogined flag that nothing reads. I'm leaving both alone this time rather than widening the change, but they are worth a look later.

Alongside that, I'll rename the unclear hooks to the ones their bodies describe: onResume() instead of I(), getActivity() instead of q(), configCurrentHttpCacheExpiry(0L) and addBodyParameter(...) for the HTTP setup. ScrollViewContainFragment gets the same treatment, so the fragments stay consistent. LoginActivity and GeneralizeCenterActivity now come from the app.activity package, and R comes from com.jalvavan.android.app. The other activities are still imported from the y package, and I'll need to check that they still resolve.

Edge cases: getActivity() is non-null in onResume and in the click callbacks while the fragment is attached. loadUserInfo's UserInfoCallBack, though, may fire after a detach, so I should check how it uses the fragment. UserStore.getUser(...) feeds straight into getHeadurl() and then Uri.parse. I need to confirm what it returns for a signed-in user with no stored profile, because a null there would crash the header refresh. I also need to check that the login flow fills the store before the tab resumes, since the store now decides which layout shows: loggedInLayout visible with loginText invisible, or loggedInLayout gone.

A test should pin down several things. With a signed-in store, resuming the fragment shows loggedInLayout with the store's nickname and remain. With an empty store, loggedInLayout is GONE. Grid positions 0 through 4 start LoginActivity when signed out and their own screens when signed in. Position 3 also carries the "title" extra and isMine set to true. Position 5 opens GeneralizeCenterActivity regardless of login state. Finally, loadUserInfo should post the store's idCode with a cache expiry of 0.